The navigation action classes compute hashCode through a hashing helper that is being dropped, and the favorites variant even calls a differently named method in another package. All of these actions should mix their hash through the one shared combiner the rest of the module uses, so the project builds against a single helper.

Right now ToArtistAction.hashCode calls HashUtils.combine with 31, the artistId hash (0 when the id is null), 31, and R.id.toArtist. Sibling action classes do the same through hashing.HashUtils, except one in app.favoriteArtists that imports app.hash.HashUtils and calls combineHash. Those duplicate helpers are the problem. The shared combiner in e3, m_2.o, takes the same four-argument shape, so I can swap the call and the import and leave the arguments as they are. It is probably arithmetically equivalent, but that still needs a look. Writing the arithmetic inline would only spread a fourth copy across every action class.

Every action class that uses the old helper has to switch: ToSearchAction, ToAlbumsAction, ToArtistAllTracksAction and the ToAlbumAction variants. Once nothing imports HashUtils, the HashUtils classes can probably be deleted. Equals only compares artistId, so the hash stays consistent with it. A test should check that two actions with equal artistId, including null, give equal hashes. Ideally it should also pin the value m_2.o returns for a null id against what HashUtils.combine returned before.